The code that spawns a mod boss from its spawn egg and puts it at (8.5, 64, 8.5) exists twice. The example's boss walkthrough does it inline, and the test helper has its own copy. Both copies have to be kept in step by hand, so the tests could end up spawning bosses differently from the example they exercise. There should be one place that does this, which the example and the tests both use. It needs to work with any world, not just a server world.

Right now playBoss in FalseggExample looks up the SpawnEggItem for MOD_ID and the name. It creates the MobEntity from the egg's type and then sets field_70165_t, field_70163_u and field_70161_v to 8.5, 64 and 8.5 by hand. ModTesting.spawn does the same thing through its own egg helper, which hard-codes "falsegg" as the namespace. These are two copies of one piece of logic. If either changes, the other goes stale without anyone noticing, and the tests no longer check what the example does.

I'll move the spawning into a public static spawn(String name, World world) on FalseggExample and have playBoss call it. It takes World rather than ServerWorld because ModTesting.spawn already takes a World, and the test callers probably don't all have a server world. That means FalseggExample needs an import for net.minecraft.world.World. playBoss still fetches the egg itself, because it prints the egg's colours, so the lookup happens twice there. That's cheap, and it keeps the new method self-contained. I'm putting the shared method in the example and not in ModTesting because the example shouldn't depend on test code.

ModTesting.spawn becomes a thin wrapper. It calls load() first, because the item registry lookup probably needs the mod loaded before it will find the egg, and then delegates to FalseggExample.spawn. Its egg helper stays, since other tests may still use it. A test should pin down that a spawned boss is a MobEntity of the egg's type, placed at exactly (8.5, 64, 8.5), for each boss name. It should also check that the printed spawn line from playBoss still shows those same coordinates.